When the scheduled CSV user import reads the user-defined fields before it adds each row's user, it asks the v3 udf_field list for module "user". That list should hold only the user fields, which are the udf columns of the user's holder table UserAdditionalFields. Fields that belong to other holders, such as a contract field, must not come back, or the import can map CSV columns to the wrong fields. A test is wanted that pins this down for the user module.

The user import lists the udf_field entity with an input of {"module": {"name": "user"}} through SDPAPIUtil.invokeListAPICall and reads the "udf_fields" array from the result. Each udf_field row is a ColumnAliases row marked IS_UDF. The list has to be scoped to the tables of the named module's udf holders. In the handler that scoping is done in applyScopingRulesForSelectQuery. It looks up the module entity and collects each holder field's getUdfModuleName from EntityFields.getUDFHolderFields. It then adds a TABLENAME IN criterion on top of the IS_UDF criterion. If the module is unknown, the table list is empty, so no fields come back.

Scoping by the holder tables is better than filtering on something like a module column in ColumnAliases. The holder's udf_module_name is the same source that getDynamicFields probably uses to read a holder's fields. That keeps the list in line with what the user entity itself exposes. When no module is named, the handler adds only the IS_UDF criterion and lists every udf field.

The test should load the v3api metadata with Entity.initialize. It should then insert two IS_UDF alias rows that share a column name, UDF_CHAR1. One goes on UserAdditionalFields as udf_sline_901 "Cost Centre", and the other on Contract_Fields as udf_sline_902 "Renewal owner". Using the same column makes sure it is the table that tells them apart. The test calls the list as the import does, with row_count 100, and asserts that exactly one field comes back, with name udf_sline_901 and display_name "Cost Centre". The field array goes into the length assertion message so that a failure shows which fields leaked in.